In the funcName lookup in UrlUtil, the query-pair array is called `tmp`, which says nothing about what it holds. It should be renamed so it reads as a key/value pair. This is part of a wider naming cleanup so the parsing logic is easier to follow. Behaviour must not change.

The loop splits the query on "&", then splits each piece on "=" into an array named `tmp`. It checks for exactly two parts with the first equal to "funcName". If the second part matches FUNC_NAME_PATTERN, it returns that value. Otherwise it logs a warning and returns "". The name `tmp` hides that index 0 is the key and index 1 is the value. The same cleanup is renaming `appStatistics` in the JSON builders elsewhere, where that name misdescribes what is being built. So I'll rename `tmp` to `keyValue` and leave everything else alone.

A pure rename keeps every edge case as it is, and that is the point. The first funcName pair still decides the result. A value containing "=" still splits into more than two parts and is skipped. A rejected value still returns "" without looking at later pairs. The existing comment already describes all of this. Tests should pin these cases down: a valid funcName is returned, an invalid one gives "" even when a later valid one follows, and a value containing "=" is ignored. They should pass unchanged before and after the rename.